The country-selection list updater no longer compiles against the current codebase. It imports the list adapter from a package that no longer holds it, and it calls view-model and activity members that no longer exist. It needs to match the current API again, so the country picker builds and keeps working.

CountryListUpdater switches on type. In case 0 it checks that data is non-null and calls onDataReceived on the activity's view model. In the default case it casts data to a List of CountryInformation, takes the ProductAdapter from activity.adapterLazy, and builds one row per country from its flag and name. The adapter class now lives in adapters, not adapter, and the nearby screens import adapters.ProductAdapter. The activity exposes its adapter through adapterDelegate, and the view model's widget-action entry point is onWidgetAction. The old names no longer resolve.

I'm only renaming references, so the behaviour stays as it is. The default branch still throws ClassCastException if any element is not a CountryInformation. I considered pointing at the generic app.adapter.ProductAdapter subclass instead. But the cast should target the adapters class, which the activity probably holds, so that the cast also succeeds for the app.adapter subclass. I still need to check that CountrySelectionActivity actually declares adapterDelegate. A test should confirm that case 0 forwards data to onWidgetAction and that a country list fills the adapter with one row per entry.